Requests keep sending an outdated Authorization token. Once any non-blank token has been picked up, a token saved by a later sign-in is ignored, and a logout does not stop the old token from being sent. Every request should carry whatever token is stored at that moment, so that signing in or out takes effect right away.

Right now AuthInterceptor keeps the token in a field. It reads prefsHelper.getToken() only while that field is null or blank, which it checks with StringsKt.isBlank. After the first non-blank value is cached, the interceptor never reads preferences again. A re-login therefore keeps the stale token, and clearing prefs on logout changes nothing. I could try to invalidate the cache from the login and logout paths, but that ties those paths to the interceptor instance. Reading preferences is cheap, so I will just call prefsHelper.getAccessToken() on every intercept. That also makes the kotlin StringsKt import unnecessary, and the field's comment should no longer describe caching.

The prefs test expects getAccessToken() to return null both after storing an empty string and after clear(). The code below the read that sets the header probably needs a check for how it handles a null token. I need to confirm it does not send "token null". An interceptor test should check three things. First, a token saved after the first request is used on the next one. Second, after clear() no stale token is sent. Third, header() still replaces any existing Authorization header instead of adding a second one.